Several Kotlin screens and adapters still read model fields through Java-style getter calls such as `activity.getId()`, `activity.getDescription()` and `output.getBeginTime()`. Other lines in the same code already use Kotlin property syntax, so access is inconsistent. We want property access used throughout the market, auction and group-buy views. This keeps the code idiomatic and readable, and displayed text and behaviour must stay exactly as they are.

In the tomorrow-shop adapter, the shop description is formatted from `activity.getDescription()?:""`, so a null description becomes an empty string. The row click, and the remind and cancel-remind callbacks under STATE_TIPS, all pass `activity.getId()`. The neighbouring lines already read `activity.sellName`, `activity.activityName`, `activity.activityQuantity` and `activity.isRemind` as properties, which makes the getter calls the odd ones out. I'm switching them to `activity.description` and `activity.id`. Kotlin maps these to the same getters, so the values are unchanged. I'm keeping the elvis fallback on description because it can still be null. The `isRemind == 2` branching and the `goToPage(..., 4)` argument stay exactly as they are.

This is a mechanical cleanup and not a behaviour change, so I'm doing it the same way in the related Kotlin files: the auction detail success handler, the market item view, and the assemble detail bean conversion. Other files in the module probably have the same pattern, and I still need to check them. One thing to confirm is that every model class exposes a property named `id`, `description` and so on, either through Java bean getters or as Kotlin data classes. A getter whose name doesn't follow bean convention wouldn't map cleanly. A compile pass is the real check. A light test should confirm that a null description still shows the formatted empty string, and that the remind and cancel callbacks and the detail navigation receive the activity's id.